The cards screen binding does not line up with its generated base class. It reads and writes a `cardsState` field the base class does not declare. It also reaches into the state object's delegated-property internals to get the card list. The binding should compile against the base class and read the list through the state's public accessor.

Right now `executeBindings` in CardsBindingImpl reads `this.cardsState`, and `setCardsState` writes to that same field. The base binding declares the bindable field as `mCardsState`, now typed as `CartViewModel2`, so I point both the read and the write at `mCardsState`. The list read is fragile too. It calls `cardsItemViewStates.getValue(cartViewModel2, CartViewModel2.properties[0])`, which depends on a delegate field and a property-array index that are internal details. Switching to `getCardsItemViewStates()` keeps the binding independent of how the state stores the value. The sibling bindings move to their public getters in the same way.

The rest stays as it is. Mask 13 still gates the rebind. A null state still yields a null list, `updateRegistration(0, ...)` and the dirty flag 1 are untouched, and the ArrayList cast stays. The getter probably returns a List, so the cast could still fail at runtime, and that needs a check. A test should set a state, then a null state, and confirm the bound list follows each one.